The MPEB activity's response handlers hold the parsed server reply in a local named `json1`. The name tells a reader nothing, and sibling screens are being moved to clearer names for the same thing. The parsed reply in all three handlers should get a name that says what it is. Parsing, the array keys read and the on-screen results must not change.

In three post-execute handlers, the fetch, the payment step and the `MPEBJBLBILLDATA` lookup, the code checks that `serverResponse` is not "0". It then parses the reply into `json1` and pulls a named array out of it, either "BillDetails" or "MPEBJBLBILLDATA". The trailing digit suggests there are other JSON objects around, but there are none. The name says nothing about its role. The related activities are getting the same cleanup, and MPWZ is taking `resultJson` for exactly this pattern. Using `resultJson` here keeps the names consistent, so I'm not inventing a per-file name such as `responseObject`.

This is purely a local rename, confined to each block. There is no behaviour change. The "0" check, the array keys, the loop that leaves the last bill's values in place and the exception handling all stay as they are. I only need to confirm that `resultJson` doesn't already exist in these scopes and that no `json1` reference outlives the edit. There is no new logic for a test to pin down. At most, existing behaviour checks should still show that a sample reply with several BillDetails entries ends with the last entry displayed, and that the file compiles.